This file imports Unit, the FunctionN interfaces, Intrinsics and Lambda from packages like core, functions and jvm, which are not the real Kotlin runtime packages. It should resolve these types from their actual Kotlin stdlib locations, so the code compiles and links against the real runtime.

Right now the file pulls Unit from core, Function0, Function1 and Function2 from functions, and Intrinsics and Lambda from jvm. These names do not match where the Kotlin runtime defines the types. The lambda classes here extend Lambda and implement the FunctionN interfaces, so they depend on exactly those runtime types, and Compose-style callers probably expect real kotlin.Unit and kotlin.jvm.functions types. The fix is to repoint the imports to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. Local aliases or shims would leave the code incompatible with everything else that uses the stdlib.

The same realignment runs across sibling files. Some of them import from hx, vx, kotlincore or kotlininternal, and some also need coroutine types moved. Some of those still import Intrinsics or LambdaBase from wx, which probably needs a separate look. Here only the imports change. A compile of this file against the stdlib, with no stray core, functions or jvm references left, is the check that matters.